The login request runnable no longer builds, because the pattern type it imports now lives inside the pattern configuration class. Its outer request parameter map is also typed for strings only, so it cannot carry non-string values. Login must compile and send its checks again.

LoginRequestRunnable still imports the top-level trapattern.PatternType, which the sibling classes now reach as PatternConfig.PatternType. Pointing the import at the nested type is enough, because the enum constants are used the same way. The run method builds an outer map typed Map<String, String> next to a separate data map holding TRADEPWD and VALIDATECODE. The outer map probably has to carry that data map, or whatever the request call now expects, as a value. A String-only map cannot hold it without flattening it to text, so I widen the map to Map<String, Object>. I do not stringify the nested map.

Whatever receives this map needs a look, to confirm it accepts Object values. Another screen goes the other way: its order map narrows to String. So I will not make one blanket type change. A test should confirm that a login attempt still reaches the handler with message code 1, and that both the password and check code go through unchanged.